The forgot-pay-password bank card list screen has two problems. It can crash when the authentication-status reply comes back without a body or without data. Also, after the card list once has two or more cards, the "add bank card" footer is gone for good, so a later refresh with fewer cards shows no way to add one. Both should behave correctly on every refresh.

Inside the authentication callback, onResponse reads response.body().getData().isAuthenticated() without any checks. If the body or its data is null, the screen throws. The comment says isAuth stays false until this reply arrives. So when the reply is empty, the simple fix is to leave isAuth as it is. I'll add null checks on body and data and skip the assignment when either is missing. That avoids the crash and keeps the current fallback of isAuth staying false.

The list callback has a second problem. When there are two or more cards, it hides footView and also calls xListView.removeFooterView. The branches for one card or for an empty/null list only call setVisibility(VISIBLE), and that does nothing on a view that is no longer attached. I'll keep a footViewRemoved flag that is set when the footer is removed. A small helper will re-add the footer with addFooterView and clear the flag, and it runs before the footer is made visible again. The flag also stops the footer being added twice. The header view is left as it is.

A test should refresh with two or more cards and then with one card, and check that the footer is attached and visible. It should also run the auth callback with a null body and check that nothing crashes.